The undo and redo handlers in the maker screen's click listener cast the adapter's undo and redo stacks to a deque of position and text pairs every time they touch them. This is noisy, hides the real element type, and turns a type mismatch into a runtime crash instead of a compile error. The stacks should carry their proper type, so these handlers can use them directly while undo and redo behave exactly as they do now.

Right now, each branch of `MakerClickListener` wraps every use of `undoStack` and `redoStack` in a cast to `ArrayDeque<Pair<Int, String>>`. That happens for the emptiness check, for `removeLast()`, and again for the two flags passed to `host`. The casts are needed only because the stacks on `activity.artAdapter` are probably declared with a looser type than they really hold. So I want to fix the declarations in the adapter: both stacks become `ArrayDeque<Pair<Int, String>>`. Every call site, here and anywhere else in the adapter that pushes onto them, then compiles against the real type. I could instead add a small helper that does the cast once. That would only hide the unchecked cast, not remove it, so I'd rather fix the type at its source.

The behaviour has to stay the same. Undo and redo each pop the last pair if there is one, then pass its text and position to `updateElement`. On an empty stack `pair` is null, nothing is written, and `host` is still invoked with the current flags. I'm leaving the cast on `host` alone for now, since it is a separate concern. Other places that read or push the stacks still need a look, so that no cast or mismatched element type is left behind. A test should cover three things. An edit followed by undo restores the old text and reports (false, true). A redo puts the new text back. Undo on empty stacks changes nothing and still notifies `host`.